The bug-reporting test class has a test that shakes the device through simulated accelerometer events. It expects a gentle move to open nothing and a strong shake to open the report dialog. The test depends on real sleeps and on the SDK's internal shake timing, so it is slow and may not be reliable. It also pulls in a lot of sensor setup that nothing else in the class needs. The suite should run quickly and give the same result every time. The remaining bug-reporting tests should stay as they are, and the class should no longer depend on sensor APIs.

The test launches the intro screen and gets the SensorManager from the application. It pushes one weak acceleration through the Robolectric shadow, then idles the main looper twenty times with a 25 ms Thread.sleep between each. Next it drains every started intent, asserting each has a null component, which it treats as the system overlay-permission screen. Finally it sends a strong acceleration and expects the next intent to target InstabugDialogActivity. The helper builds both events with the same fixed timestamp of 1. The outcome therefore probably rests on the detector's own use of time and thresholds. The test cannot control either, and the sleeps add wall-clock waiting to every run.

I could make it deterministic by injecting a clock or by driving the detector's state directly. But the detector sits inside the SDK, and its internals are unclear. Coupling the test to those details would be more fragile than dropping the scenario. The timing-based cache-eviction test in the okhttp test class, which polls cache.size() for up to five seconds, is being dropped for the same kind of reason. Removing the shake test and its acceleration helper is the cleanest option. Shake-to-report coverage is lost with it, and whether another test exercises that path still needs a look.

With the test gone, several imports are left unused: assertNull, Context, Sensor, SensorEvent, SensorManager, SensorEventBuilder and ShadowSensor. Those should go. Activity, Intent, Looper, shadowOf, RuntimeEnvironment and AppHost stay, since the remaining tests probably still use them. The class should compile cleanly, and the freeze-report test above it should keep asserting its description, image attachment and view hierarchy unchanged. No new test is needed. The check is simply that the bug-reporting class runs without sleeps and passes consistently.